The dashboard banner flow in BannerArrivedBody still calls session and view-model methods that do not match what the rest of the address-loading code now uses. The names isArrived, isAddressPending, isArrivalPending and loadAddresses differ from the sibling bodies and routers. It should use the same checks, so that every empty-address entry point decides the same way and the code builds.

Right now BannerArrivedBody gates its branching on session.isArrived(). Inside that gate, an empty address list takes one of two paths. If isAddressPending() holds, it sets showEmpty and calls addressViewModel.loadAddresses(). Otherwise, if isArrivalPending() holds, it stores the BannerDashboard target in pendingAddress before onboarding. The sibling code paths (BannerBrandroomBody, DashboardEnableBody, DeliveryRouter, ExperienceAddressLoader) are moving to isDeliveryAvailable(), hasBearerToken(), isFirstTimeDeliveryOpened() and loadAddress(). So this body ends up inconsistent with them and probably calls methods that no longer exist.

I'm only renaming the calls to match the siblings, not restructuring anything. The branch order stays the same. The token check still comes before the first-time check, and both still require an empty list. The unchecked cast to BannerDashboard and the pendingAddress hand-off remain. A test should pin down three things. With delivery available, a token present and no addresses, the flow shows the empty state and loads addresses. With delivery available, no token, first-time-opened set and no addresses, it records the banner target. When delivery is unavailable, neither branch runs.